The I/O status page breaks in two ways. On devices without power management, building the page fails outright when it reaches the power-management section, because there is no power-management component to ask for status. Separately, the voltage and temperature readings do not render properly. The page should always render: when power management is unavailable it should show a "PM" row marked "[disabled]", and the voltage and temperature values should appear formatted to two digits. Diagnostics pages are most needed on devices with missing or failing hardware, so they must not fail there.

In `fillPowerManagement` the code calls `this.powerManagement.getStatus()` directly. The surrounding try only catches `IOException`. When `powerManagement` is null, on hardware without that component, this throws a NullPointerException and the whole page fails. I want an early guard. It appends one row through the existing `pinTemplate` and `TemplateUtil.fillTemplate`, with "PM" as the label, empty pin and value fields, a null slot in the same position the other rows use, and "[disabled]" in the description position. Then it returns. This follows the shape of the existing `params` arrays, so the table layout stays consistent. Skipping the section silently would hide the fact that PM is absent.

The second problem is the formatting calls. `IOStatusImpl.twoDigitFormat.format(...)` currently receives a bare `Double`, or a `Float` for the temperature. The wrapping fix implies that `twoDigitFormat` is probably a MessageFormat-style pattern that expects an argument array. Handing it a single number likely leads to a cast failure or wrong output instead of "x.xx". I still need to check its declaration to confirm this. I could replace it with a DecimalFormat, but that changes the shared field and its pattern semantics. Wrapping each argument as `new Object[] { voltage }` is the smaller fix and keeps the existing format string. Every call site has to change in the same way: the two PM analog readings, the per-input voltage in the analog loop, and the temperature in case 5. If I miss one, that row stays broken.

For tests, I want to render the power-management section with a null `powerManagement` and assert that exactly one "[disabled]" PM row comes out and no exception is thrown. With a stubbed `PowerManagementEvent` and `infomanIO`, the P1.7 and P0.0 rows should show the raw AD value followed by a two-digit voltage and " V)". A temperature case should produce a two-digit value with the degree suffix. The disabled `else` branch of the `value > -1` check in the analog loop stays as it is.